The push notification types have moved out of the firebase area of core into a shared notifications package. Their two groups have also been renamed after what they cover: top-up notifications and trip notifications, in place of "primary" and "secondary". The settings screen and its helpers still point at the old location and names, so they no longer build. The notification switches and channel setup on that screen must work exactly as before, with the first switch controlling top-up notifications and the second controlling trip notifications.

The settings screen imports PushNotificationType from core.common.firebase.notifications. It uses PushNotificationType.primaryTypes.first() and secondaryTypes.first() to register two notification channels on Android O and later. The same two lists seed the remembered state of the first and second checkboxes through model.hasEnabledNotification. The cause of the break is the move and the rename. Primary maps to top-up and secondary maps to trip, so I swap the import to the notifications package and use topUpNotificationTypes and tripNotificationTypes in those places. The order and meaning must stay the same. If I swapped them, the switches would control the wrong channels and users' saved preferences would look inverted.

The new lists are read through the Kotlin companion object. The Java PushNotificationToggle can no longer read a static field, so it has to call PushNotificationType.Companion.getTopUpNotificationTypes() and getTripNotificationTypes(). Its comment about the secondary types also needs care. SettingsViewModel needs the new import. Its navigateTo calls switch from the named route argument to a positional one, probably because the navigator's parameter name changed. The delete-account GhostButton call passes a stray positional null after the text. The button's signature appears to have dropped that parameter, so I remove it and keep enabled = false.

Calling first() assumes both lists are non-empty, and that needs a check against the new definitions. A test should confirm two things. Toggling the first switch calls setNotificationsEnabled with the top-up list, and the second switch with the trip list. The initial checkbox state should reflect hasEnabledNotification for the matching group.